The quick search panel is a single shared instance used by every screen. When a screen that had the search open is destroyed, the next screen gets the same search view back, along with the adapter and listeners built for the dead screen. The destroyed activity stays referenced, and its leftovers show up on unrelated screens. Once a screen the search was shown on has been destroyed, the next screen that opens search should get a fresh search view. A regression test should cover this.

Both QuickSearchFragment classes keep one static ourInstance. They keep the inflated view in mView and only inflate in onCreateView when mView is null. show() simply records the current activity in mCurrentActivity. So the view, adapter and listeners made for the first screen are reused on every later screen, even after that screen is destroyed, and the destroyed activity stays referenced through mCurrentActivity.

I don't want to drop reuse altogether. Keeping the list and query between show() and hide() on a live screen is intended. Instead, in show(), when the activity differs from mCurrentActivity, I attach a lifecycle observer to that activity. In onDestroy it replaces ourInstance with a new QuickSearchFragment, but only if ourInstance is still this instance. That guard matters because an older screen's observer could fire after a newer instance has already taken over, and it must not throw that newer one away. Comparing against mCurrentActivity keeps repeated shows on the same screen from stacking observers. Both copies of the class need the same treatment, and their class comments should say the sharing ends on destroy.

The test opens SearchResultActivity and triggers the search menu item, then idles the main looper so the pending fragment transaction runs. It grabs the quicksearch_searchview and destroys the screen. Then it opens a second SearchResultActivity, searches, and asserts the view found there is not the same object. The test also destroys the second screen, so later tests start with a search that no screen holds.